MainActivity does not build against the Android support library. Its ViewPager calls and the pager adapter it defines use short, unclear method names (a, b) and a parent class that the library's ViewPager and PagerAdapter do not offer. The delete-order confirmation also points at a dialog builder class the project does not resolve. I want the main screen to compile and work as before. Tapping a tab should show its page, swiping should update the tab icons, swapping a tab's page should refresh it, and the delete prompt should still appear.

Right now the main screen sets up its pager with viewPager.a(pagerAdapter), viewPager.b(1) and viewPager.a(new MainPageChangeListener(this)). The tab click handler calls viewPager.a(i). The inner TabPagerAdapter extends android.support.v4.view.l and overrides a() for the count and a(View, Object) for identity. It overrides a(View, int, Object) to remove a page and a(View, int) to add one, and uses further a/b overloads for the update, state and position hooks. None of these names exist on the support library's ViewPager or PagerAdapter, so the class does not compile. I can tell what each method is meant to be from its signature and body. The one that returns pageViews.size() is getCount. The one that adds pageViews.get(position) to the container is instantiateItem. The one that removes the object is destroyItem. The one returning -2 is getItemPosition. The one delegating to super with (View, int, Object) is setPrimaryItem.

I will rename everything to the public API rather than keep a local shim class named l that maps short names onto the real ones. A shim would hide the library contract and leave every caller using unclear names. WelcomeActivity has the same problem with viewPager.a for its page change listener, so I am renaming that call in the same way. For the pager calls I am using setAdapter, setOffscreenPageLimit(1), setOnPageChangeListener and setCurrentItem. setOnPageChangeListener matches what WelcomeActivity uses. If the library version in use prefers addOnPageChangeListener, that is worth a later look, but the setter keeps the single-listener behaviour the code relies on.

On the adapter, I am keeping the View-based instantiateItem and destroyItem overloads, along with startUpdate and finishUpdate. The bodies cast the container to ViewPager, and switching to the ViewGroup overloads would change more than needed. getItemPosition must keep returning -2, which is POSITION_NONE. UCMainActivity's logout replaces pageViews index 2 with loginPageView() and calls pagerAdapter.notifyDataSetChanged(). That only rebuilds the page if the adapter reports the replaced item as changed. That same code also reads pageViews and pagerAdapter directly from the parent MainActivity, so those fields must stay reachable from the package. saveState still returns null, restoreState stays empty, and setPrimaryItem still just delegates to super.

The delete confirmation currently builds its dialog with DefineDialogBuilder from the widget.dialog package. I am pointing it at the builder nested in DefineDialog under com.zaltetor.widget, with the same (this, false, true) arguments. I also keep the chained setTitle, setMessage, setNegativeButton, setPositiveButton and create calls unchanged. I still need to check that this nested Builder exposes exactly those methods with those parameter types. Other files in the project need similar fixes to build, such as the progress field name in PayTenPayWebViewClient and some casts, but they are separate from this screen.

A test should check four things. Tapping tab i makes ViewPager's current item i and sets the lit icon. Swiping reaches MainPageChangeListener. After pageViews index 2 is replaced and notifyDataSetChanged is called, the pager shows the new view instead of the stale one. The delete prompt opens with the title "提醒" and the message "您确定要删除这个订单吗?".